The state holders that TabContentLambda and its neighbouring composables keep (the tab index and tab sections) are typed with an opaque name, I.c0_2, which hides what they are. The wanted outcome is that they read as the mutable state they are, so the code is easier to follow and change.

Today TabContentLambda stores tabIndexState and sectionsState as I.c0_2, and its constructor takes the tab index and tab sections in that same type. Nothing at the use sites says that they are mutable Compose state. Elsewhere the code already casts such values to a mutable state type, as when TopBarContent builds its FlagSetterAction. I want one readable type everywhere, so I am retyping them as runtime.MutableState. I do not want to leave a cast at each read, because a cast hides the type and invites mismatches. The field and constructor parameter types change. The parameter order, the kind field and the super(4) arity stay as they are.

This cannot stay local to one file. Every caller that builds a TabContentLambda has to pass runtime.MutableState. The same goes for ScreenTopAppBar, TopBarContent and ArticleDropdownMenu, which pass these states between each other, and for the place where ScreenComposables gets state back from P1.f_2.v. While I am there, the empty-slot sentinel I.l_2.a becomes runtime.Composer.Empty, so the remember checks stay consistent. A compile of the whole module is the real check here. A test should also confirm that switching tabs still updates the shown sections.